The flatbuffer-backed model classes that rebuild a TitleModel (and similar StoryAttachmentTargetModels) from a byte buffer call a single-letter method, `a`, to initialise themselves from the root table. That name says nothing about what the call does. Each of these classes should call the model's table-reading entry point by a descriptive name, consistently, so the deserialization path is readable and maintainable.

Right now the static factory wraps the bytes, rewinds the buffer to position 0 and builds a `MutableFlatBuffer`. It then creates an empty `TitleModel` and hands it the buffer and `FlatBuffer.getRootPosition(mutableFlatBuffer.a())` through a method named `a`. What that call does is load the model's fields from the table at that position, so I am naming it `readFromTable` at this call site. The arguments and the returned instance stay as they are. This has to be a pure rename with no change in behaviour.

The same `a(mutableFlatBuffer, rootPosition)` pattern appears in many sibling classes: the GroupFragment, PageShareAttachment, Mfs and GroupSellProductItem models. They all need the same edit. The method declaration on the shared model base, and any overrides, probably have to be renamed to match, and that still needs a look. A stray override left as `a` would stop compiling or would quietly stop being called. `mutableFlatBuffer.a()` is a different method and keeps its name. A round-trip test should check that a serialized model deserializes to equal field values.